In message search results, opening a type-11 group that isn't found locally still shows the member-search option, which type-11 groups should never offer. Also, a search can be triggered twice in quick succession because the "searching" state isn't set until the background work actually starts.

Right now the visibility check hides member search for single chats and when `groupInfo?.groupType` is 11 or 7. In search-result mode `groupInfo` is filled only when the group exists locally, so an unknown type-11 group falls through and shows member search. The search result itself carries `searchDataBean.groupType`, so I can also hide the option when that equals 11. I'll guard it with `::searchDataBean.isInitialized`, because this code probably runs on paths where the bean was never assigned, and reading it there would throw. I'm leaving an unknown type-7 group as it is, since only type 11 is asked for. I'll update the comment to match.

The second problem is that `isSearching = true` is set inside the `Dispatchers.IO` launch. That leaves a window where a second call can read the flag as false before the coroutine starts. Setting it before the launch, on the calling thread, closes that window. Both callbacks still clear it. A test should check that an unfound type-11 group hides member search, and that a search call made right after another is blocked.